The machine-translation session manager doesn't fit the screens that use it. When a session closes, the screen has to save the session before dismissing, but it can't reach the save step. The block list is untyped, so callers must cast. Asking to redo a block should show the usual loading indicator. Session start should report through the current session-init handling.

Right now `MtSessionManager.saveSession()` is package-private and final, so it can only be called from inside its own package. The close runnable now calls `owner.sessionManager.saveSession()` before it dismisses the dialog, unless `conversationMode` is on. That runnable probably lives outside this package, so I make `saveSession` public and keep it final. `blocks` is a raw `ArrayList`. Every consumer, and `BlockSendListener` works with `TextBlock3`, has to cast elements. Declaring it `ArrayList<TextBlock3>` lets the compiler check that. I still need to look at every place that adds to `blocks` to confirm it only ever adds `TextBlock3`.

In `promptBlockRedo` the view is notified before the request result is known, and that ordering stays the same. The only change is that the call becomes `showLoader()` instead of the dedicated `onBlockRedoPrompt()` hook. The start-session request to "Client/MT/StartSession" stays a POST, but its listener moves from `TextSessionListener2` to the session-init handler. Tests should check two things. First, closing the screen saves the session, and it dismisses only when not in conversation mode. Second, a redo prompt shows the loader before any response arrives.